The cards loader and similar classes still reference the database singleton and date type through old, inconsistent packages (`database.AppDatabase`, `app.util.DateValue`). Other code now uses a single helper and date class, so these files need to follow it to build and use the same database instance.

Right now CardsLoader imports `database.AppDatabase` and `app.util.DateValue`. In `run()` it gets the database through `AppDatabase.getInstance` with the application context, then walks the session's contas. Across the project the same singleton is reached under several names (`database.AppDatabase`, `db.AppDatabase`, `app.db.AppDatabase`). The date type is split too. The finance views already use `app.ui2.DateValue`, while Conta still imports `app.util.DateValue`. This drift is the problem. Those names probably no longer resolve, and mixed types between loaders and Conta would not line up.

I'll point everything at `app.db.DatabaseHelper` and `app.ui2.DateValue`. I'm not adding an adapter or alias for the old names, because a plain rename keeps one source of truth. The call still goes through `getInstance` with the same context, so the loop's logic does not change. PeriodLoader, the finance views, the notification import and the account callbacks need the same swap. Conta also needs the fields the screens read. A test should check that loading cards still picks the same accounts for a week.